The home screen's image slider is never connected: the pager shows nothing and the dots indicator has no pages to track. Also, picking an item in the navigation drawer only closes the drawer, and the content area never changes. The slider should cycle through the banner images with matching dots, and each drawer entry should open its own section, with Home as the default.

In onCreate, MainActivity sets the content view and wires up the grid, but it never looks up the pager or the dots indicator. The mViewPager, mViewPagerAdapter and dot1 fields are probably declared but left unset, so the slider has no adapter and the indicator is never attached. The fix is to find the pager by R.id.viewPagerMain and give it a ViewPagerAdapter built from the existing images array, which sets the page count from images.length. Then I find dots_indicator and attach it to that pager. The order matters: the adapter has to be set before setViewPager, so the indicator can count the pages.

onNavigationItemSelected currently calls item.getItemId() and discards the result. I will switch on the id: nav_second, nav_third, nav_settings and nav_share each map to their fragment, and anything else falls back to HomeFragment. I use replace, not add, on fragment_container so that fragments don't stack. The drawer still closes and the method still returns true. A chained conditional is compact enough for five cases. The tests should check that the pager reports four pages and the indicator has four dots. They should also open the drawer, pick each item, and confirm that the fragment in fragment_container has the expected type, ending with HomeFragment.